When the viewer's status changes mid-video, for example by becoming VIP, the player should drop that video's leftover trial state and tips. It should only resume playback when it actually needs to. Switching episodes from the video screen should keep working as the player controller's entry points are reworked.

Today the activity handles a state-change event in two ways. If the payload is a Boolean true, it calls refreshPlay(true). Otherwise it calls resumePlay() on the controller unconditionally. Episode changes go through switchEpisode, both from the episode click path, where tvId is set first, and from the later helper near the bottom of the class. In the controller I am adding a method that clears trial tips and trialWatchingData for the current video, mirroring what doPlay does for a new video. The controller's resume and episode-switch entry points probably move to resumePlaybackIfNeeded and changeEpisode, so this activity's call sites have to follow. I am keeping the call sites thin rather than inlining the logic here, so the controller owns the decision.

The tvId-before-switch ordering must stay as it is. A test should pin down three things. A non-refresh payload must not restart playback that is already running. Both episode paths must reach the new method. Any other callers of the old names also still need a look.